Both lifecycle points of the MineSweeper_N240_320 MIDlet, the exit path and startApp, create a VSERV_BCI_CLASS_000 into a throwaway local variable and then call one method on it. That extra local adds noise. The goal is tidier code that behaves exactly as it does now.

In the exit path, after setting finished to true and calling destroyApp(true), the code puts a new VSERV_BCI_CLASS_000 built with this into a local named pm and calls showAtEnd on it. startApp does the same with a local named sm and showAtStart. Neither local is used again, so each one only names an object that is used once. The indentation is also mixed, with tabs on one line and spaces on the next.

I'll chain the constructor straight into the call in both places. That keeps the same object, the same argument, the same method and the same order after destroyApp(true), so behaviour cannot change. Keeping a shared field instead would change the object's lifetime, so I leave that alone. Nothing else in the file needs editing. A test only needs to check that showAtStart still runs on start and showAtEnd still runs after destroyApp on exit.